In the product post and request search screen, the listener for tab selection is registered through an unclear single-letter method, `tabLayout.a(...)`. It should use the readable TabLayout API, so the code stays clear and behaves the same when a tab is chosen.

In onCreateView the fragment attaches a TabLayoutMediator that links tabLayout and pager. It then registers a SearchTabSelectedListener, built with the fragment, through `tabLayout.a(...)`. That name is unclear and does not read as any documented Material TabLayout method. The real entry point for this is addOnTabSelectedListener. I'll call that instead and pass the same listener object, so what happens on tab selection does not change.

Nothing else in this method needs to change. SearchTextWatcher already reads tabLayout.getSelectedTabPosition() through normal API calls, so the two styles will agree. I'll probably check whether SearchTabSelectedListener implements the interface addOnTabSelectedListener expects, either OnTabSelectedListener or BaseOnTabSelectedListener. If it does not compile, that class needs a look too. A test should select the requests tab and check that the listener fires and the search re-runs for that tab.